The order-title dropdown's "tv_pdd_order" click still reports to Sensors Data analytics through a manually written tracking call and annotation. We want this popup to handle the click without any Sensors Data instrumentation, so it stops depending on that SDK. The click behaviour users see must stay the same.

In the OrderPartPopup constructor, the click listener on R.id.tv_pdd_order carries the @SensorsDataInstrumented annotation. Its onClick first calls SensorsDataAutoTrackHelper.trackViewOnClick(v), with a comment saying it reports the click to Sensors Data, and then shows the "Rerer" toast through ToastUtils.showShort. Because of this the popup is tied to the Sensors Data SDK through both the annotation and the helper call. That tie is what has to go.

I plan to delete the annotation, the tracking call with its comment, and the two Sensors Data imports that become unused. The toast call stays exactly as it is. Putting a no-op wrapper in place of the tracking call would keep the pattern alive for no benefit, so I am not doing that. Other classes may use the same instrumentation, and whether the SDK dependency can be dropped from the build still needs a look. A test only needs to confirm that tapping tv_pdd_order still shows the "Rerer" toast.